The account registration screen, along with the bind-account and find-password screens, carries awkward leftovers that make it harder to read than it needs to be. There are fully qualified Message types, parameter names like nMsgId and resCode that hide what they hold, a throwaway local for the countdown thread, an explicit rgb white, and manual boxing of the seconds count. I want these cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In AccountRegist, showMessage builds an android.os.Message by its full name and names its arguments nMsgId and resCode. The second argument is really just the text to show, or null for message 12 from the threads, so it is not a response code. The vcode button start creates a VcodeCountdownThread into a local that is used once. updateVcodeButton passes Color.rgb(255, 255, 255) to setTextColor and Integer.valueOf(seconds) to String.format. None of this is wrong, but it is noise.

My plan is to import android.os.Message and rename the parameters to type and text. I'll start the countdown thread inline, use Color.WHITE (same opaque white), and let autoboxing handle seconds. BindAccountActivity and FindPassword have identical copies of the same code, so I'll apply the same edits there to keep the three screens alike. I'll also tidy their worker threads, BindUserThread and ResetPasswordThread. There I'll drop the redundant super() and the temp-variable dance before showMessage, add generics to the params and header maps, and build the URL with plain concatenation. I'll keep the post of message 12 in both branches so the dialog still closes. The message ids, the handler null check, and the format string stay untouched, so a test only needs to confirm that the button text and colour while counting, and the messages the handler receives, are unchanged.